The generated view binding classes under bd.com.evaly.evalyshop.databinding look up child views through a helper called AbstractEventSource. Its name says nothing about view lookup, and it is imported from several unrelated packages (af, common, util) depending on the file. At least one binding also implements a custom ViewBindingContract instead of the standard ViewBinding interface. The bindings should use the standard AndroidX view binding support for child lookup and for the interface they implement, so they read like ordinary view binding code and depend on nothing project-specific. Binding behaviour must not change.

In ActivitySearchCategoryBinding, bind walks a labelled missingId block. For each required child it sets id to the resource id, looks the view up with AbstractEventSource.findChildViewById(R.id.x, rootView), casts the result to the expected widget type, and breaks out on null so the failure names the first missing id. The same block covers back, home_search, imageView2, noImage, noItem, noText, progressBar3, progressContainer, recyclerView, search and searchTitle. The companion bindings (AlertRepliesBinding, AlertCommentsBinding, ActivityReviewsBinding) follow the same pattern. They import the helper from af, common or util, and sometimes pass the local id in place of the R.id constant.

The problem is the lookup dependency, not the control flow. The name AbstractEventSource says nothing about finding views. The class comes from different packages in different files, so it is unclear whether these are the same implementation. Its argument order, id first and parent second, is the reverse of the AndroidX helper. AlertCommentsBinding also implements ViewBindingContract where ViewBinding is expected, so code written against the standard interface probably cannot accept it. I want every binding to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with no shim of our own.

I could keep a local wrapper and only rename it. That would keep the odd package split and the reversed argument order, and future readers would still have to check what the wrapper does. Calling the AndroidX helper directly matches what the view binding tooling normally produces and removes the indirection. The cost is that I must swap the argument order on every call. It is an int and a View, so passing them in the wrong order fails to compile and cannot slip through silently.

The null contract matters most. The whole missingId scheme depends on the lookup returning null for an absent child rather than throwing. I expect ViewBindings.findChildViewById to return null when nothing matches, but that needs a look before I rely on it. The explicit casts such as (EditText) for search stay as they are. A layout that declares a different widget type for that id still fails with ClassCastException, as the existing comment says, and not with a missing-view error. The order of the checks does not change, so the id reported for a layout with several missing children stays the same. The home_search to homeSearch naming split is only documented in a comment, and nothing about it changes.

Beyond this file, every binding that imports AbstractEventSource from any of those packages needs the same edit. That includes the ones that pass id rather than R.id.x, and the AlertCommentsBinding interface switch. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once no caller remains, the af, common and util AbstractEventSource classes and ViewBindingContract can probably go, but each needs a usage search first.

A test should inflate activity_search_category fully and check that bind returns an instance whose fields are the expected, non-null views. It should also bind a layout with one required child removed and assert that bind throws an error naming that id. With two children removed, the error should name the earlier one in check order, for example back before searchTitle. The same tests on AlertCommentsBinding should show it is usable wherever a ViewBinding is required.